The MQTT helper works, but it is nearly impossible to maintain. It calls the MQTT client through terse, unclear names such as f(), e(), k() and l(), and fields such as .m and .a_4. Its disconnect and buffer setup also reach into the background service's internal handle map and connection objects. Nobody can safely change connect, subscribe or teardown behaviour this way.

I want the helper rewritten against the library's documented public client API and the project's usual logging utility. Its observable behaviour must stay the same: connection options, credential and certificate rules, the topic prefixing, the offline retry, and callback forwarding.

Right now the helper builds a client object with opaque names. It passes the application context, server URI, countryCode, client id and an in-memory persistence. It assigns the message callback by writing a bare field. It configures an options object through fields like f, d and a_4 and a call to a(4). Logging goes through two static methods, c and f. I read c as the error-level logger because it also takes the throwable on connect failure, and f as the info-level one. Nothing in these names tells a reader that f() on the client means "is connected", or that k and l are subscribe and unsubscribe.

The worst parts are disconnect and the buffer setup. Teardown builds its own token and fetches the service and client handle off the client. It calls into the service's connection directly, removes the handle from the service's map, calls stopSelf, and then calls d(). After a successful connect, the disconnected-buffer options go onto an inner connection object fetched through the same handle. That is the service's private bookkeeping. The public Paho Android client already exposes disconnect(), unregisterResources() and setBufferOpts(), so I will use those. Copying the internals under readable names would keep the coupling and gain nothing.

The mapping is mostly one to one:
- The client becomes MqttAndroidClient with MemoryPersistence, and the callback goes in through setCallback.
- The options use setCleanSession(true), setAutomaticReconnect(false), setMqttVersion(4), setUserName/setPassword and setSocketFactory.
- DisconnectedBufferOptions gets buffer size 100, with buffering and persistence both off.
- The listeners become IMqttActionListener with onSuccess/onFailure, the callback becomes MqttCallback, and the exception type becomes MqttException.
- Logging moves to LogUtils, keeping each call at the level it had: c becomes e, f becomes i.

The public constructor does not take countryCode. That is fine, because countryCode is only used as a topic prefix, which the helper already does itself. For generateClientId I will use MqttAsyncClient.generateClientId(). It probably also appends System.nanoTime(), so the existing comment about distinct ids within one process should still hold, but the exact prefix is worth a look.

Some edge cases have to survive:
- disConnected must still clear the reference whether or not the client is connected, and tear down only when isConnected() is true.
- The null guard in onSuccess must stay, for when disConnected runs mid-connect.
- isConnectIsNormal must still run first and schedule the 3-second retry through a Handler on the caller's Looper.
- Credentials are set only when both name and password are non-empty, and a blank name still throws IllegalArgumentException.
- The socket factory is set only when caPath is non-empty.
- Payloads are still decoded with the platform default charset.

One difference needs checking. The old path called stopSelf on the service itself. The new path relies on disconnect() plus unregisterResources(). disconnect() is asynchronous, so I should confirm that unregistering right after it does not cut the disconnect short or leave the service running longer than before.

Beyond this file, the build needs the Paho client and Android service libraries and the utility library on the classpath. Any other code that used the old opaque logger or client types should probably move the same way, but that still needs a look.

A test should check the connect options: clean session true, automatic reconnect false, version 4. It should cover credentials when both are non-empty versus absent when either is empty, and the socket factory only with caPath. It should check that subscribe uses countryCode concatenated with the topic at QoS 0, and that unsub is skipped when the client is not connected. It should confirm disConnected nulls the client in both branches, and that messages and lost connections reach the callback only while one is set.